In ShopDYVideoActivity, the failure callbacks of two network requests name their parameter `o`. That name says nothing, and a lone `o` is easy to misread as zero. The parameter should get a name that tells readers it carries the failure reason, with behaviour left exactly as it is.

There are two anonymous listeners in this activity: one near line 276, and one inside getLikeNum. Each overrides onFailure(Object o), casts o to OkHttpException and toasts error.getEmsg().toString() through ToastUtils.showl. A single-letter parameter gives no hint of what it holds, which is the failure reason. I'll rename it to reasonObj in both places and update the cast that reads it. The signature type stays Object, so the override of the listener interface still matches. Parameter names don't affect overriding in Java, so no other code needs to change. I'm not narrowing the type or reworking the cast, because that would change behaviour and belongs in a separate effort.

The unchecked cast and the toString on getEmsg stay as they are, so a test needs to pin down only that the behaviour is unchanged. Feeding an OkHttpException into either onFailure should still show its emsg as a toast, and the project should still compile against the listener interface.